The base fragment builds its progress, fail and empty views in code and gives them layout params written as bare integers: -1 for full width and -2 for wrap content. A reader has to know Android's internal sentinel values to see that the progress view and the fail and empty views fill the width, or that the whole container's height switches between match_parent and wrap_content. Please make these layout sizes readable at a glance, so they say what they mean. The layout behaviour must stay exactly as it is now.

Right now the fragment builds its state views in code. setProgress adds progressView to contentFarme with width -1 and the given height. The method that wraps the whole view puts wholeContainer into the parent's slot with width -1 and height isMatchParent ? -1 : -2. The fail and empty views go into wholeContainer with width -1 and progressHeight. All of these are right, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that nothing in the code says so. The nearby comment about full width and match_parent or wrap_content is the only hint at what the numbers mean.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. I could add comments next to each -1 instead, but a comment can fall out of step with the code, and the named constant already carries the meaning. For the same reason I'm not adding local constants or helper methods. The framework names are the standard ones and are clear enough. Since the constants have the same values, the compiled behaviour does not change. The ternary keeps its exact branch order: isMatchParent true gives MATCH_PARENT and false gives WRAP_CONTENT. The heights passed in, height and progressHeight, stay untouched.

The wholeContainer call becomes long, so I'll wrap it across two lines and keep the argument order. The addView indices FAIL_VIEW and EMPTY_VIEW stay where they are. The comments about the order of the children and about the static fields being assigned stay as they are too. Nothing about that ordering is part of this cleanup.

The same habit turns up elsewhere. SwipeRefreshLoadView adds its fallback RecyclerView with (-1, -1) and a comment explaining that -1 means MATCH_PARENT. I'll change that to the named constants and drop the comment, since it is no longer needed. It is probably worth searching the project for other bare -1 and -2 layout params. There is no behaviour to test because the values are identical. At most, a check could confirm that the fail and empty views and the container still report MATCH_PARENT width, and that the container's height follows isMatchParent.